A zoom test in MainWindowTest leaves the DXF and NC draw panels zoomed in after it runs. Other test classes then draw at that zoom and not at the panels' starting view, so their results depend on test order. Each panel should return to its starting view before the test ends.

Right now the test clicks two points on the DXF panel to zoom and checks that dxfDrawPanel.rateXY matches the expected ratio. It then switches to tab 1 and clicks "RESET". That reset comes after the tab switch, so it probably acts on the NC panel and not the DXF one. The test then zooms the NC panel the same way, checks ncDrawPanel.rateXY, and disposes the frame. Both panels end up zoomed. The other test classes draw at the panels' start view, so they probably pick up this leftover zoom state. The state likely survives disposing the frame.

The fix is to click "RESET" once while the DXF tab is still selected, right after its assertion, and again after the NC assertion, before the frame is disposed. I'll add a short comment so the final reset doesn't look redundant. Reusing the existing RESET button costs less than touching shared panel state from the other tests. The checks still need to be that both assertions pass and that the later classes see the unzoomed view.